The HTTP result type from com.chonwhite.httpoperation is being renamed project-wide, from OperationResult to HttpResponse. SaleUnitFragment still imports and overrides with the old name, so it will not compile against the renamed library. Update it to use the new type so the build stays consistent.

SaleUnitFragment imports com.chonwhite.httpoperation.OperationResult. Its onRequestSuccess override takes that type as its result parameter, passes it to super, and for function id 2020 uses the result as the full sale-unit entity. The callback base class is moving to HttpResponse, as many other pages and activities are. Because of that, this override would no longer match the parent signature. With @Override on the method, that is a compile error rather than a silent overload. The fix is a straight type swap in the import and in the parameter. The method body can stay as it is, provided HttpResponse exposes the same fields the body reads. I should check that against the renamed class.

I choose to rename rather than keep a type alias or adapter, because the other call sites already use the new name directly. Nothing about runtime behaviour should change. A compile of the module is the main check. A quick run of the 2020 path then confirms that the entity still replaces the converted saleUnit.